In the course details spinner adapter, `createItemView` names the row it inflates `mySpinner`, although the view is one dropdown or selection row and not the spinner. The name misleads anyone reading the adapter. The local should be renamed to say what it holds, with no change in behaviour.

`createItemView` inflates `R.layout.custom_spinner` against `parent` without attaching it. It looks up `custom_spin_txt`, sets the text from `typeOptions[position]`, applies the typeface and returns the inflated view. That view is held in a local called `mySpinner`. The thing being built is one item row, so the name makes the method read as if it created or returned the Spinner widget itself. That is confusing next to the comment saying `convertView` is not reused and a fresh row is inflated on every call.

I rename the local to `rowView` and update both the `findViewById` call and the return. I am leaving the missing reuse of `convertView` and the slot-0 sharing between `typeOptions` and `types` as they are, because this is a naming fix only. The variable is local to the method, so no other code needs to change. A test has nothing new to pin down beyond the existing behaviour: the row still shows `typeOptions[position]` with the same typeface.